The class that walks a box of block positions along an axis fails, or fills the wrong entries, when its string table is set up on class load. The new shadow-chunk iteration depends on it, so the table must load cleanly with every entry in place.

At class load, initStrings sizes the strings array from one entry of the constants table and fills each slot through another constants lookup. The writes meant for the third and fourth slots go through constants["  ".length()] and constants["   ".length()]. Probably those entries do not hold the slot numbers the writes need, so one slot gets overwritten or stays null, or an index falls outside the array. Either way a runtime error or a missing string appears as soon as IteratorAxis is used. The indexing style is unclear, but I will keep it and only correct these two slots rather than rewrite the whole method.

For the third write I will use the literal length itself, which is 2. For the fourth I will use constants[8]; I still need to confirm in the constants table that this entry gives the intended slot and that no two writes share a slot. A test should at least construct an IteratorAxis and walk it. The shared axis-iterator test already does this through class initialization.